KeepAliveService matches the keep-alive action against bare string literals, "iptv_stop" and "confirm_alive". These values are part of a protocol and are scattered as magic strings. They should live in one named, shared place, as category IDs and channel availability do elsewhere, while behaviour stays the same.

Right now the keep-alive handler reads alive.getAction() and compares it case-insensitively with the literal "iptv_stop", which hides the player bottom sheet, and with "confirm_alive", which shows the "are you absent" dialog if none is open. The problem is the inline strings. A typo in one of them fails silently, and nothing ties them to whatever sends these actions. Across the project, the same cleanup is moving magic numbers such as category 99 and availability 1 into the shared C class, so the action names belong there too, for example in a KeepAliveAction group.

I keep equalsIgnoreCase and the branch order exactly as they are, and only swap the literals for constants whose values must stay identical. That means I need to import C here. Any other place that compares these action strings probably needs a look so it uses the same constants. A test should check that both action values still trigger their branches, including when they arrive in mixed case.